The design-token objects are inconsistent in naming. Some members are PascalCase, like FridaySpacing.S, FridayTheme.Palette, FridayType.Label and the FridayDimens values, while FridaySpacing.l, .xs and .xxl are already lowerCamelCase. Kotlin convention wants lowerCamelCase for properties, and the mix makes call sites hard to read and easy to get wrong. All token members should use lowerCamelCase, and every call site across the UI code, including the buttons file, should be updated to match so that the project keeps building.

In this file the Pill and LinkButton composables read tokens through the old capitalized names. LinkPaddingY comes from FridaySpacing.S, the palette from FridayTheme.Palette, and the label style from FridayType.Label. Pill also sizes itself with FridayDimens.ActionsMaxWidth, PillHeight and PillPaddingX. The FridayDimens members are being renamed to touchTargetMin, pillHeight, pillPaddingX, actionsMaxWidth and so on. Once that happens, these references no longer resolve. FridaySpacing, FridayTheme and FridayType probably get the same treatment, since other call sites move to FridaySpacing.s, FridaySpacing.m and FridayType.label. That means this file has to follow.

The change here is purely mechanical: a rename at each reference. No values change. The pill still clamps to the actions max width and the pill's minimum height, the horizontal padding still sits after clickable so the padded area stays tappable, and the press scale and link underline drawing stay as they are. I could leave deprecated capitalized aliases in the token objects so this file would keep compiling, but that keeps two names for every token alive. A clean rename across all callers is simpler, and the compiler catches every missed code reference. The private constants in this file, LinkUnderlineOffset, LinkUnderlineThickness and LinkPaddingY, keep their names. Only the external token accesses change.

The other call sites, such as Dock and the check/segment controls, need the same update, and so do the comments that mention the old names. Whether FridayTheme.palette is a property or a composable getter still needs a check at its declaration. If the project builds, that is enough verification. Beyond that, an existing screenshot or layout test of Pill's size and padding should show no change, which confirms that only names moved.